In JActiveXWrapper, two catch blocks name their caught exception `obj`. That name hides what the variable holds and makes the handlers harder to read. The exception should get a conventional name, with logging and rethrowing left exactly as they are. This is part of a wider pass that cleans up unclear local names.

Two methods in JActiveXWrapper each wrap some work in a try block and catch Exception under the name `obj`. Each handler passes it to `JActiveXWrapper.LOG.error` and then throws a new RuntimeException wrapping it. Both handlers are identical. The name `obj` reads like a generic object, not an error, so someone scanning the handler has to check the catch clause to see what it holds. I'll rename it to `e`, the usual name for a caught exception and the one other files use, for example ComponentManager's `catch (Exception e)`.

The rename stays inside each catch block. The caught type, the log call and the wrapping RuntimeException don't change, so nothing outside the file is affected. I'll check that no other variable called `e` is in scope in those methods, because a clash would fail to compile. No new test is needed. The existing behaviour should still hold: when the body fails, the error is logged and rethrown as a RuntimeException whose cause is the original exception.